Opening some AList files hangs the player screen. When AList answers a link request with a JSON error code such as 404 "object not found", or with an HTTP error status, the loading spinner never goes away and nothing tells the user what happened. It should behave like a file with no URL: the spinner hides and the usual "不能获取该视频地址" toast appears. WebDAV listings also break when a server leaves out a modification time for an entry. Such entries should still be listed, just without a time.

DriveFileUrlCallback reads the AList reply in two parsing paths. If the code is 200 and the files array has entries, it passes the first file's url to the listener. Any exception, such as a missing url field, falls into the catch block, which hands the file to owner.resolver. That is why the existing "nourl/x.mp4" case already ends in the toast. Two cases get past it. A well-formed body whose code is not 200, or whose files array is empty, simply drops out of the try block, and the comment even says it ends without notifying anyone. An HTTP failure goes to onError, which the class does not override, so that case probably goes nowhere useful either. In both cases the loading view is left spinning.

The fix is to make the resolver the default outcome and not only the outcome for exceptions. In each parsing path I return straight after the success branch, once the files array is non-empty, whether or not a listener is set. Everything that falls through then calls owner.resolver.resolve(driveFile, listener). I also override onError to do the same. I could instead call listener.onError or show the toast directly, but the resolver is already where parse failures go, and the test expects the same toast for all three files. Keeping one route means one behaviour and lets the resolver try whatever else it can. The comment about a null listener has to be reworded: a null listener still ends quietly on success, but non-200 codes and empty arrays now reach the resolver.

The WebDAV problem is separate but surfaces in the same test. WebDavFileLoader calls resource.getModified().getTime() with no check, so an entry without getlastmodified throws a null pointer exception while the listing is being built. I pass null when getModified() is null. That needs the time parameter of the folder-file constructor to accept a boxed null. I still need to check that constructor, and any sorting by time, so that a missing time does not fail later in the chain.

For the test stub, the WebDAV handler writes getlastmodified only for names present in TIMES. Entries like the folders at the root, "v.mp4" and the "nourl" files then come back without a time and exercise the null path. The AList handler answers "gone.mp4" with HTTP 200 and the body {"code":404,"message":"object not found"}, and "down.mp4" with HTTP 500 and the same body. "nourl" now lists three files, and the listing assertion expects them in the order down.mp4, gone.mp4, x.mp4.

The test should click each of x.mp4, gone.mp4 and down.mp4 in turn. Before each click it resets ShadowToast, so an earlier toast cannot satisfy the wait. After each click it waits for "不能获取该视频地址", asserts the toast with the file name as the failure message, and checks that loadingView is GONE. At the end it asserts that no activity was started.